The test helpers for setting up server state are split across several small classes (Members, MeData, ShopState) that overlap. Pay password, for example, can be set through more than one of them under different names. Test writers have to guess which class holds what. The test support should expose one place to seed or read server state, with consistent names.

Right now MyQmCardActivityTest seeds its state through shopserver.Members. It binds card 880000000000003, adds two card bills, and sets the pay password. UserFragmentTest uses MeData for the same kind of account state. CreateOrderActivityTest uses ShopState.setPayPassword. That is three classes doing one job, with the pay-password setter appearing under two names. I'm folding everything into ShopState, since it already is the "change a running server's state" helper. Its setter becomes payPassword, matching the noun-style names such as cardBill, points and memberCode. I'm not keeping Members as a thin forwarder, because that would preserve the confusion.

For this test the edit is mechanical. I swap the import and call ShopState.bindCard, cardBill and payPassword with the same arguments. The behaviour has to match the old Members versions: binding adds the card's balance to the user, and the bill entries land in the right months. The existing assertions on usable cards, bills and the scan flow should pin that down unchanged. Other tests (coupons, points, VipCard, UserFragment, CreateOrder) also switch over. Members and MeData probably go away once nothing references them.